The canvas accessors for its text renderer are called getCurrentMenu and setCurrentMenu. The name suggests they hold a menu, but they only pass the scene manager's style through. Callers that pick a font at startup and size the control bar read misleadingly as a result. The accessors should be named for what they carry, the style, with behaviour unchanged.

On the canvas, getCurrentMenu returns sceneManager.getStyle() and setCurrentMenu calls sceneManager.setStyle. Nothing about them relates to menus. In the midlet, font initialisation hands a CharMap to the canvas when the "font" setting is missing or equals "font_cmf". A TextFont is never handed over. Later, updateLayout takes 10 pixels off the control bar's preferred height unless the canvas's value is a TextFont. Reading that check as "current menu instanceof TextFont" is confusing, so I'm renaming both accessors to getStyle and setStyle to match the scene manager calls they wrap. I'm not adding new methods alongside the old names, because keeping both names would leave the confusion in place. The logic stays as it is, including the case where TextFont is chosen and the canvas keeps whatever style it already had.

Every caller has to move to the new names. That means this midlet's init and updateLayout, plus the StartTest and SettingsTest assertions. I'll also tidy the comment that mentions setCurrentMenu. Other callers probably exist, and a project-wide search for the old names is still needed. The existing tests already check that the default start gives a CharMap and that restarting after choosing another font gives a TextFont. They should keep passing under the new names.